The base page hook that secure verification overrides is named loadMessages, but it runs whenever the page gets a Context, not to load messages. The name misleads page authors. It should say what it does, and the verification page must keep its current behaviour.

SecureVerifyPage overrides loadMessages(Context) and first calls super. If loginSucceeded is still false, it then calls showLoading and registers a UserApi.queryPlatformGame request for accountName. The hook is probably renamed in BasePage to a name about context attachment. The override is marked @Override, so it has to take the same name or it will not compile. Only the name changes here: the signature, the super call and the loginSucceeded guard stay exactly as they are. I am not adding a separate forwarding method, because one hook with one name is clearer than keeping an alias.

Two comments still refer to loadMessages by name. One is on the loginSucceeded field and one sits where the flag is set before completeLogin, so both need updating. Other BasePage subclasses probably override the same hook, and each still needs a look. A test should check two things: the first context attachment issues the verification query, and a later attachment after a successful verification does not issue it again.